The held-sign renderer still calls its `SubmitNodeCollector` parameter `commandQueue`. That is the older "command queue" wording, and it no longer matches the collector type or the `submit(...)` calls made on it. Anyone reading the first-person, third-person and shared render paths has to translate between the two vocabularies, and the mismatch hints at a different abstraction than the one actually in use. The parameter should be named consistently across all three methods to match its type and the submit-based rendering API. Behaviour must not change: signs should render exactly as they do now.

The class has three methods that take a `SubmitNodeCollector`. The first-person method sets up the pose and delegates. The third-person method returns false for non-players and non-signs, scales by 0.55, applies the flip rotation and delegates. The private `render` resolves the sign's block model into a `BlockModelRenderState` and submits it, then asks the `BlockEntityRenderDispatcher` for a render state and submits that if it is non-null. In all three the collector parameter is called `commandQueue`, even though what it receives is a submit-node collector and every use of it is either a `render` call or a `submit` call.

This is purely a naming inconsistency. The name probably comes from an earlier rendering API where the object really was framed as a queue of commands. Now that the type is `SubmitNodeCollector`, a reader sees "queue" and may expect ordering or flushing semantics the code doesn't rely on. I'll rename it to `submitNodes`, which echoes the type and reads naturally in `blockState.submit(poseStack, submitNodes, ...)` and `dispatcher.submit(signState, poseStack, submitNodes, ...)`. I considered `collector`, but it's vaguer about what is being collected. Keeping the type's own vocabulary seems clearest.

The rename touches the parameter declarations of the first-person method, the third-person method and the private `render`, plus every place the value is passed along. The two call sites into `render` have to change together so the threading stays intact, and the two `submit` calls inside `render` have to pick up the new name. Callers of the public methods pass arguments positionally, so they need no edits. Java parameter names aren't part of the signature, so nothing else should break. I'll still probably grep the project for other spots that call this collector `commandQueue` so the naming stays consistent beyond this class.

No logic changes: the early-return conditions, the pose transforms, the null check on `signState` and the light and overlay arguments all stay as they are. A test here would only need to confirm that the code compiles and that held signs still render identically in both first and third person, which a quick in-game check covers.